When deselecting the other selections, the loop that copies every entry except the current selection into `others` reads each entry from the value returned by `next()`. The map type in use probably exposes its current entry through the iterator itself. The loop should read it that way, and the copy must behave exactly as it does now.

At present the loop walks `assignments.entrySet()` and takes each entry from the value returned by `entryIterator.next()`. If its key is not equal to `selection`, it puts the key and value into `others`. When the first iterator runs out, the loop moves on to `others.entrySet().iterator()`. I want to advance with `next()` but read key and value from the iterator cast to `Map.Entry`. I will add a comment saying the iterator also serves as the current entry, since the cast looks wrong without it.

This only works if the concrete map behind `assignments` really has an entry-set iterator that implements `Map.Entry`. I still need to confirm which map type is passed in. A plain hash map would fail at the cast on the first element. I also need to check the branch after the switch to `others`, which I expect to share the same cast. A test should cover several assignments: every key except `selection` ends up in `others` with its value, the selection itself is left out, and an empty map does nothing.